The offline dialog's "Leave share" action opens the shared screen on its second tab, passing "current_tab" set to 1. That tab is supposed to list the people who share devices with the signed-in user. Today the screen ignores the extra and always shows the people the user shares with, so a recipient cannot see, rename or leave a share they were given. Tab 1 should list each sharer by name and number. Tapping a sharer should open the shared devices. The user should be able to rename the sharer, and a long press should leave the share. Tests should cover this whole flow.

Right now SharedActivity always builds a SharedSentPresenter in onCreate, so only the sent list ever loads, whatever extra the caller passes. The test class matches that: its one flow shares a device, opens the sent list, checks the member, renames them and removes them. The helper listIn walks the dialog's decor view looking for a ListView so the test can tap an item in the long-press menu.

The fix lives mostly in other files. SharedActivity gets a RadioGroup whose initial check follows "current_tab". Choosing a tab swaps the presenter, hides the add entry on the received tab, sets a different empty text and reloads the list. SharedReceivedPresenter extends the sent presenter and overrides four things: loading the received list (message code 51), removing a received share, and opening UserShareEditActivity with "intent_sent_id" set to false. UserShareEditActivity then chooses ShareUserInfoPresenter over ShareInfoBasePresenter when that flag is false. I reuse the sent presenter rather than write a separate received screen, because the list, the long-press menu and the confirm dialog are the same and only the data source and the target differ.

In this test file I need a flow that drives tab 1 end to end. Renaming goes through an input dialog, so the test has to reach an EditText as well as a ListView. Rather than add a second near-identical walker, I turn listIn into a generic viewIn(view, type) that uses type.isInstance and type.cast. The existing sent test then calls it with ListView.class.

The new test starts by calling tuya.m.share.dev.add against the fake cloud to share d1 with 2025550100. That share probably comes from the default signed-in user, who shows up as "Ann (13800000000)". It then logs in as u2 and builds SharedActivity with current_tab 1 through an ActivityController, which is why I import that class. The test checks the first item, taps it, and builds UserShareEditActivity from the intent started next. It checks that one device appears in rv_share_devs. Then it clicks fl_name, types "Mom" and confirms, and checks that et_name shows it.

The edge I most want pinned is that the rename reaches the received list. So the test runs received.pause().resume() and expects "Mom (13800000000)". That assumes SharedActivity reloads its list in onResume and that the fake cloud stores the received-side remark. Both still need a look, and so does whether TuyaCloud answers the received query and the received removal. The test ends the same way the sent flow does: long press, choose the menu item, confirm the positive button. After that the adapter and the cloud's "shares" list must both be empty, which proves that leaving really removes the share and does not just hide the row.

I also keep the sent test's behaviour unchanged apart from the helper call. That confirms tab 0 is still the default when no extra is given and that swapping presenters does not break it.